When the Bluetooth client tears down the data transfer service, the stop request for BleService is built from a separate `context` reference rather than the application. That reference may be missing or stale at that point, so the service may fail to stop. The singleton instance reference also should be reliably visible across threads.

In the teardown path, the code clears DataTransferClient.service and unbinds through SdkClient.mApplication. It then calls stopService with an Intent built from `context`. So unbinding uses the application, but the intent uses whatever `context` refers to here. That is probably an Activity or some other shorter-lived context that may already be gone or null during cleanup. Since the call already goes through SdkClient.mApplication, building the Intent from the same application context is consistent. It also avoids depending on `context` at all. I prefer that over adding a null check on `context`, which would just skip the stop.

Separately, `instance` in the companion is the lazily created singleton. Without @Volatile, one thread may not see a write made by another. I add @Volatile, though whether the getter also synchronizes still needs a look. A test should check that teardown stops BleService even when the original `context` has been released.